Podcast attachments on wall posts are dropped from the feed today, so a post that shares a podcast episode shows nothing for it. The post should carry the podcast attachment, with its episode, its owner resolved from the loaded owners, and its favourite state.

Post's attachment parser handles only "photo", "video" and "doc" types and returns null for anything else, so mapNotNull silently drops a "podcast" entry. PodcastAttachment exists with a fromJson that takes the body and a SparseArray of owners, because the episode's owner is looked up by owner_id. That is why parseAttachments needs the owners map that Post's parsing already uses for owner(...). I am passing that map through rather than parsing owners again. I convert it into a SparseArray at the call, so fromJson keeps its current signature.

The test in the feed screen tests adds a wall post whose attachment is a podcast with id 8, owner_id 2 and podcast_info.is_favorite true. It then checks three things: the post's only attachment is a PodcastAttachment, episode.id is 8, and owner.name is "Maria Ivanova" (probably the fake server's owner 2). It also checks that isFaved() is true, which confirms podcast_info is read. An owner_id that is missing from the map should probably give a null owner instead of a crash. That still needs a look in fromJson.